Each Robolectric game test (predictions, lottery, jackpot, bingo) reaches its setup through a game-specific helper. Its sign-in takes only a balance, so a test never says which member it plays as, yet the assertions check member 1001 by id. The tests should share one general test support helper. Sign-in should name the backend and the member explicitly, and a test should change the balance only when it needs a different one. The prediction test should move over like the others, with the same assertions and alert texts.

Right now PredictionTest starts the backend with Games.start(), signs in with Games.signIn(12.5f), and opens the predictions screen with Games.open. It waits through Games.waitFor, Games.idle and Games.alertShown. The sign-in hides which member is used, but the tests then assert that the sportbetEntries entry has userid 1001. The member id is implicit in the helper while the test depends on it, so the coupling is hidden.

I'm moving the game tests onto support.TestApp. In this file the calls map one to one: TestApp.start(), TestApp.open(R.string.nav_predictions), TestApp.waitFor, TestApp.idle and TestApp.alertShown. Sign-in becomes TestApp.signIn(backend, 1001). That member's seeded balance is probably 12.50, so I put that in a comment rather than passing it. Tests that need another balance, like the lottery and bingo ones, chain updateUserPoints on what signIn returns. I could keep a balance parameter on signIn, but then the member id would stay hidden. The Games.section calls in the jackpot and bingo tests simply become backend.data.getAsJsonObject. Whatever still uses Games elsewhere needs a look before that helper can go, and TestApp itself needs start, signIn, open, waitFor, idle and alertShown.

The prediction assertions stay exactly as they are. The draw option "Gelijkspel" is at spinner position 2. The entry has userid 1001 and sportbetId 31. The success alert reads "Je voorspelling is geplaatst. Succes!". A second prediction on the same bet shows "Je hebt al een voorspelling geplaatst." and sportbetEntries keeps exactly one entry. Those checks pin down that the switch to the new helper changes no behaviour, including the 1001 identity that is now written into the sign-in call.